The parameters object's hashCode folds in the paint's elegant-text-height setting. Equality probably does not consider it, so parameters that compare equal could hash differently and break hash-based caches or lookups. The hash should stop depending on that setting.

Right now hashCode passes textSize, textScaleX, textSkewX, letterSpacing, flags, textLocales, typeface, isElegantTextHeight, textDirection, breakStrategy and hyphenationFrequency to Objects.hash. The contract requires equal objects to produce equal hashes, so every hashed field has to be one that equals also compares. I still need to check equals to confirm it leaves out isElegantTextHeight. If it does, two params that differ only in that flag count as equal but can hash differently, and any map or set keyed on them misbehaves. isElegantTextHeight is probably also a newer paint API, so dropping it keeps hashCode away from it too.

I could add the flag to equals instead. But that widens what counts as "the same" layout parameters and may fail on older platforms, so the smaller and more consistent fix is to drop it from the hash. Hashing fewer fields only raises the collision rate. It never breaks the contract. A test should build two param objects that differ only in elegant text height and assert they are equal and have the same hashCode.